In DimensionsHelper.scaleForAspectRatio, the integer parameter is named h, the same as the height field on the ScreenDimensions being built (scaled.h). This makes the method and its javadoc confusing to read and easy to misuse. The parameter should get a name that says it divides the 9/16 height.

Right now scaleForAspectRatio takes an int h, and the javadoc describes it as the factor the 9/16 height is divided by. The method body also assigns scaled.h = screenDimensions.f / 4 a line after computing scaled.f = scaled.e * 1 * 9 / (h * 16). So inside one short block, h means both a divisor and a dimension field. That is the whole problem. The arithmetic is fine. I'm renaming the parameter to divisor and updating the @param tag and the inline example comment to match, so the comment still reads e = 1920 giving 1080 for divisor 1 and 540 for divisor 2.

Behaviour doesn't change. A zero divisor still throws ArithmeticException, and fields a, d and j still stay 0. Java callers pass the argument by position, so their call sites compile unchanged, though any docs or comments elsewhere that refer to the parameter as h probably need a look. Any existing test that covers the 1080 and 540 values and the zero-divisor exception should keep passing as it is.